The Molten reports screen looks up its composable lambdas (header, icon, label and spacer) under the key-based getter names the Kotlin compiler generates. The singletons holder only exposes the readable names, so those lookups fail. The screen needs to resolve the same existing lambda instances under those names.

The holder class ComposableSingletons$MoltenReportsScreenKt keeps four static lambdas: moltenHeaderLambda, moltenIconLambda and moltenLabelLambda typed g61, and moltenSpacerLambda typed h61. Today it exposes them only through readable getters such as getMoltenSpacerLambda. The screen asks for them by the compiler's key-derived names, for example getLambda$_2130851744$GoldAccountingKMP_sharedUI, and those getters do not exist. Why the two naming schemes differ is unclear to me, but the fix is to offer both.

I am adding four getters under those exact names. Each one returns the existing field and keeps its type (g61 or h61), so both names resolve to the same instance and no extra lambda objects exist. The signs in the key names matter: the leading underscore marks a negative key, so each name has to match character for character. I am keeping the readable getters because other callers probably still use them; that needs a check. A test should confirm that each new getter returns the same object as its readable counterpart.